When several inventory items are deleted in quick succession, each finished delete request can act on whichever item was deleted most recently rather than the one it was sent for. Each completed deletion should update the list for its own item.

Right now `delete` stores the item in the shared `deleting` field as soon as the request starts, and passes the adapter itself as the listener to `SaveInventoryService`. The adapter's `OnTaskCompleted` probably reads `deleting` to decide what to drop from the list. If a second delete begins before the first returns, `deleting` is overwritten, so both completions see the second item. One stale entry stays and the other handling runs twice. I still need to look at how `OnTaskCompleted` uses `deleting` to be sure.

I don't want to rework the shared listener or turn `deleting` into a queue. Instead, each call gets its own anonymous `OnTaskCompleteListener` that captures the item (made final). It sets `deleting` only at completion time, then hands off to the adapter's existing `OnTaskCompleted`. The existing handling stays as it is. Completions come back on the UI thread, so setting the field just before delegating should be enough. A test should fire two deletes, finish them in reverse order, and check that each removes its own item.